The NumberPickerDialog constructor is hard to read. It passes bare numbers to identify its buttons and stores the dialog's context in a variable with an unclear name, so a reader cannot easily tell which button is which or which context is being used. The goal is clearer, self-describing code that behaves exactly as it does now.

The constructor takes this.getContext(), which is the themed context that AlertDialog hands back, and stores it in a local called context1. It then calls setButton with -1 for the OK button, which is wired to tryNotifyDateSet, and with -2 for the cancel button, which has a null listener. It also inflates number_picker_dialog_view through that local. The name context1 says nothing, and it also hides why this context is used rather than the constructor's context parameter. The raw -1 and -2 force the reader to remember AlertDialog's button codes.

I will rename the local to themedContext. I will replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the named constants for those codes. DialogInterface is already imported, since onClick takes it as a parameter. The numeric text ids 17039370 and 17039360 and the "layout_inflater" string stay as they are, to keep this pass small. The cancel button keeps its null listener, so behaviour does not change. If anything needs testing, a test should confirm that pressing the positive button still calls the callback and pressing the negative button does not.